The course order detail binding stores the bound order in a field named `mCourseOrder`, which doesn't match the naming used for it elsewhere. The field should carry the plain name `courseOrder` so the binding and the code around it read consistently, with no change in behaviour.

Today `setCourseOrder` assigns the incoming `CourseOrderBean` to `mCourseOrder`. It then sets a dirty flag under `synchronized(this)`, so the flag cannot be lost if `executeBindings` swaps the flags on another thread. `executeBindings` copies `mCourseOrder` into a local `courseOrder` before checking bits 0 and 1 of `dirtyFlags`. The field itself is probably declared in the parent `CourseOrderDetailBinding`, so renaming it there is what drives this class. Every reference in this file has to follow the new name, and so does any other subclass or caller that reads the field, which still needs a look.

Inside `executeBindings` the local is also called `courseOrder`, so the read has to be qualified as `this.courseOrder`. A bare name there would resolve to the local itself. The locking, flag bits and the order of assignment stay as they are.

A test should bind an order, run pending bindings, and check that the button text colour and background still reflect that order. It should also check that a later `setCourseOrder` call triggers a rebind.